The goods editor activity no longer matches the shared utility and callback APIs that the rest of the app now uses. It calls StatusBarUtil.setStatusBarColor and Logger.d, and it implements the API callback as onResponse. Other activities already use the current names. The editor should do the same so the project builds again and the editor still gets upload results.

The activity calls StatusBarUtil.setStatusBarColor in onCreate to give it a white status bar. When it reads the content extra, it logs it through Logger.d. It receives results by overriding onResponse(action, result, apiResult), which then branches on action strings such as "admin/shop/attach/add". The sibling activities are being moved onto setStatusBar, Logger.debug and onRequestResult. So this file probably no longer compiles against the utilities and the ApiCallback interface. Worse, if the interface method is renamed, the @Override on onResponse fails at compile time, so the activity cannot be built at all.

I plan to rename the three calls in place and keep the same arguments. The status bar stays white with the same flag, and the log message is unchanged. I won't add a local adapter method that keeps the old name, because the other activities simply switch over and one consistent naming is easier to read. The body of the callback stays as it is, so the action routing doesn't change. It is probably worth checking that GoodsManager's addResponseListener now dispatches to onRequestResult. A test should confirm that an "admin/shop/attach/add" result still reaches this handler.